The connection-state branch in the proximity handler compares Bluetooth profile states against bare numbers (0 and 2), and a comment has to explain what each number means. That makes the link-lost alert logic hard to read and easy to get wrong. The branch should name the Android Bluetooth profile states it means, so a reader can see it at once. The link-lost alert and its cancellation on reconnect must behave exactly as they do now.

In handleMessage, the MSG_CONNECTION_STATE_CHANGED case checks whether the service's current connection state equals 2 and the new state in msg.arg1 is 0. If so, and the alert config has both isAlertEnabled and isLinkLostEnable set, it posts MSG_UPDATE_STATUS to the service handler with a 1000 ms delay. Otherwise, if arg1 is 2, it removes any pending MSG_UPDATE_STATUS. The literals 0 and 2 stand for disconnected and connected, and the comment spells out "0 disconnected, 2 connected" because the code itself doesn't say so.

I'll import android.bluetooth.BluetoothProfile and replace the literals with STATE_CONNECTED and STATE_DISCONNECTED. Those constants carry the same values, so the behavior doesn't change. I'll also shorten the comment by dropping the numeric key. The comment's mention of "state 1" for the broadcast status I'll leave alone: that value belongs to the status message, not to a BluetoothProfile comparison here, and it is outside this cleanup. Nothing else needs to change. A test should confirm two things. A connected-to-disconnected transition with both alert flags enabled still queues MSG_UPDATE_STATUS after one second. A later connected transition still removes it. No message is queued when either flag is off.